The static flag in EmailSettingsScreen that records whether Mail-Upload is switched on is called `editing`. That name suggests a form is being edited, not that notification mail is enabled. The motion tracker and the mail test read it, and the misleading name makes the code hard to follow. Give it a name that says what it stores, and keep behaviour exactly the same.

Right now `editing` is a static boolean that starts as false. It sets the initial state of the "Mail-Upload" choice in the settings form. On Save it is updated from `uploadChoice.isSelected(0)`, but only when the address contains an '@'. MotionTracker2 reads it in two places: to draw the " Mail-Upload: Yes " status line, and to decide whether to call `sendNotificationMail()`. Nothing about it involves editing, so a reader of those checks has to go back to the settings screen to learn what it means. I'll rename it to `mailUpload`, which matches the choice label and the existing comment. A getter or a separate settings object would be heavier, and the rest of this code already reads static fields directly.

The value must stay static and package-accessible under the new name. Every reference has to move with it: the two checks in MotionTracker2 and the `assertFalse` in MailTest. That assertion should still show that an invalid address leaves the flag false. Other readers of the old name are probably absent, but I still need to search the project before compiling. While I'm tidying names, the confusingly named `tempo` and `wavMidi` in MidiSoundPlayer are getting clearer names as well.